The base library offers too many ways to do the same thing. Analytics event keys are spread over several constant classes, under different names and packages. The application can be reached through more than one static accessor. Logging goes through more than one helper. Every feature module, including the prayer-table fragment, picks whichever it happens to know about, which makes the code hard to read and refactor. We want each module to use one application accessor, one event-key holder and one logging helper. Analytics events and stored preferences must keep behaving exactly as they do today.

Right now MainQifuFragment reaches the application in two ways. It calls BaseLingJiApplication.getAppContext() whenever it reads or writes SpUtils flags, such as "QIFUTAI_FIRST_BELT_LIGHT", "QIFUTAI_WISH_NOTICE_SIGN", the per-god "QIFUTAI_GONGFENG_IS_STOP" key and the "qifutai_last_daxian_*" keys. It calls BaseLingJiApplication.getInstance() to get the UserManager. It reports the wish and mingdeng clicks through constants on an Events class, and it logs a failed receiver unregistration through MLog. Other modules do the same kinds of things through UmengEvent (in two different packages), UmengEvents and AnalyticsConfig. That is the real problem: the same concept has four or five homes, and nothing tells a reader which one is canonical.

I want one event-key class in the config package. Every call site should read its Umeng IDs and labels from there. BaseLingJiApplication should expose one static accessor that serves both as a Context and as the object that owns getUserManager() and handleConfirm(). LogUtil should be the single logger, since other code already uses it. In this fragment the change is mechanical. The SpUtils calls pass the application object where they used to pass the context, which works because an Application is a Context. The user manager lookup goes through the same accessor. The two MobclickAgent calls switch to the new key holder, and the catch block in the teardown logs through LogUtil.d.

I could keep the old accessors and constant classes as deprecated aliases that forward to the new ones. That would shrink the change, but it leaves exactly the duplication I'm trying to remove, and new code would keep picking the old names. Since many modules are touched anyway, I'd rather move every caller and delete the old entry points, so the compiler finds anything I miss.

The things that must not move are the values. The preference key strings and their default values stay the same in this file, so flags users already have on disk keep being read correctly. Examples are the first-belt-light default of true and the daxian index default of 1. The event IDs and labels in the merged class need a look. WISH_EVENT_ID, MINGDENG_EVENT_ID and their names must carry the same string values the old Events class had. The same goes for the keys pulled in from UmengEvent, UmengEvents and AnalyticsConfig. Otherwise the analytics dashboards silently split. If two old classes define a constant with the same name and different values, I have to resolve that before merging. I also need to check that the new accessor returns the same singleton that getInstance() did, or the user manager would differ. And LogUtil needs a d(String) method.

Other files move in the same sweep. These include the person-list add listener, the pay result callback, the confirm click listener, the unpaid-order fragment and the mianhuai presenter. The order fragment also has its initView override renamed to initViews, which probably follows a rename in LoadFragment that I need to confirm. Any remaining references to the old classes across the project have to go too.

For verification, the build itself is the main check, once the old classes are gone. Beyond that, a test should pin down that each event constant in the merged class equals the string the old class held. It should also check that the prayer-table first-light and wish-notice flags read and write the same preference keys with the same defaults as before. Finally, it should confirm that the application accessor returns an instance with a non-null user manager.